The lobby sequence code is hard to read. The sequence manager names its database helper `dbHelp`, while the room manager calls its own `dbHelper`. `Account` and `LobbySequence` repeat the sequence keys as bare strings instead of using the key names the manager already publishes. `LobbySequence` keeps a long counter in a field named as if it held an integer. This cleanup should make the names consistent and the keys come from one place, with no change in behaviour.

`LobbySequenceManager` holds a static `dbHelp` from `LobbyDbHelper.getInstance()`. Its field initializer loads `seqMap` from it, the constructor seeds missing ACCOUNT_ID and ROOM_ID rows, and `getNewSequenceId` writes through it. The javadoc above `instance` names `dbHelp` as the reason for the declaration order, so that comment has to change with the rename. I rename the field to `dbHelper` to match what `RoomManager` uses. The order itself stays put. `instance` still has to come after the helper and `seqMap`, or the constructor sees a null helper. In `RoomManager` I also drop the temporary `Collection` and loop straight over `roomMap.values()` with a clearer variable name, which frees the `Collection` import.

The key strings are the part that can actually break. `Account` passes the literal "ACCOUNT_ID", and `LobbySequence.getIncSeqId` compares `idKey` against the literal "ROOM_ID" to start room ids above 100000. If one of these copies drifted from the manager's constants, it would fail silently. I point both at `LobbySequenceManager.ACCOUNT_ID` and `ROOM_ID`. That makes the entity import from the cache package. This is a compile-time constant reference, so it should not trigger the manager's static init; that is still worth confirming. I also rename `atomicInteger` to `atomicSeqId`, since it is an `AtomicLong`. A test should check that a fresh ROOM_ID sequence starting at 0 hands out 100001 first, and that account ids still increase.